Client-side effect state for the nuclear effects (charges, arrays, locks) outlives the world. After I leave a world and join another, stale entries from the old session can stay around and show up. Leaving a world should wipe this state so each session starts clean.

NuclearClient keeps its live effect state in static collections: CHARGES, ARRAYS and LOCKS. Packet handling adds entries to them, and probably the render pass ages or prunes them. The comment I'm writing sums up the cause: the render pass does not run without a level. So once the player leaves a world, whatever is still in the collections stays there and carries into the next world or server. Pruning inside the render pass can't help, because it isn't running at that point. Instead I'll subscribe to ClientPlayerNetworkEvent.LoggingOut, which fires on disconnect whether or not a level exists, and clear all three collections there.

The other client effect classes (GreatTomb, Accelerator, FireSpirit, DarknessMagic, Pelios) get the same handler, so the behaviour stays uniform. I still need to check that every static collection in this class is cleared, not just these three. A test should fill each map, fire LoggingOut, and assert all of them are empty. Clearing maps that are already empty should also do no harm.